The product list divider is called DividerItemDecoration3, a numbered name that says nothing about what it is for. Both the product list dialog and the product list fragment use it. The class should have a descriptive name tied to the product list, so the code is easier to read and maintain. Divider behaviour must stay the same.

ProductListDialog builds a DividerItemDecoration3 with the context and false, then adds it to its RecyclerView. ProductListFragment builds the same class with true. The numbered suffix hides its purpose and suggests there are siblings it could be confused with. The boolean argument probably switches some visual detail between the two screens, but the name explains neither that nor where the class belongs. I rename the class to ProductListDivider and keep the constructor signature as it is. I considered also replacing the boolean with something more readable, but that would widen the scope. A pure rename carries no risk for behaviour.

Every import and constructor call has to follow the rename. That covers the dialog, the fragment and the class file itself. Other references may exist in the project and still need a look before I finish. There is no logic change, so a compile is the main check. A quick visual check of both lists should confirm the dividers render exactly as before for the false and true cases.